The null-argument guards in ValidableEditTextHelper, and in many similar classes, call a method named Intrinsics.g, and Intrinsics itself is not imported in those files. The checks need to use the Kotlin runtime's real parameter null-check so the classes compile and still reject null arguments, with the argument's name reported.

Today the constructor of ValidableEditTextHelper guards validableEditText and listener with Intrinsics.g, and setHintLabel guards hintLabel the same way. The file imports Lambda from kotlin.jvm.internal and Function1 from kotlin.jvm.functions, but not Intrinsics. So this probably does not resolve, and even if it did, a single-letter method name is unclear about what it checks. The intent is plain from the string arguments: reject a null parameter and name it in the error. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) does exactly that, so I import it and call it under its real name. A wrapper or hand-written null checks would only duplicate it.

The same pattern appears across many classes, including launchers, validators, FluencyState, FlushState and Merger. Each needs the same import and the same call. Odd parameter names like "<set-?>" and "<this>" stay as they are. A test should pass null for each guarded parameter and expect a NullPointerException naming that parameter. It should also check that non-null values are still stored unchanged.